The masterclass series repository calls its Retrofit service under method names that MasterclassSeriesApi no longer declares, so the module does not build. The methods are fetchLessonsBySuperGroup and fetchLessonsByGoal, and a helper coroutine in the same package also uses fetchLessonsByTarget. The repository should call the endpoints by their current names and behave exactly as before: same arguments, same paging, same skill-course flag. Helper coroutines in the package that issue their own lesson queries also need to reach the repository's service. Until this is fixed, the module blocks the whole app build.

AllMasterclassSeriesRepo builds a MasterclassSeriesApi from getRetrofit() and keeps it in a private service field. Three calls use names the interface probably no longer declares. lessonsBySuperGroup and masterclassLessonAsync call fetchLessonsBySuperGroup, and lessonsByGoal calls fetchLessonsByGoal. The argument lists look like they map one-to-one onto getAllLessons and getAllLessonsByGoalId, so I can rename each call site and keep the arguments as they are. That covers the positional superGroupId, lessonsState, page, the literal false, pageSize and the named isSkillCourse.

The other option is to add alias methods back to the API interface. I'd rather not: it leaves two names for one endpoint, and other repos in this refactor are already moving to the current names.

AllSeriesUpcomingCoroutine lives in the same package and reads repo.service directly to call getAllLessonsByTargetId. That cannot compile while the field is private. Making it internal, rather than public, keeps it inside the module and still lets the helper reach it. Its function type also changes to take a CoroutineScope, so whatever invokes it probably needs a look.

There are edge cases to keep intact. In lessonsBySuperGroup the skill-course parameter comes from isPaidLiveClass, not from the repo's own isSkillCourse field, while masterclassLessonAsync passes the field. I must not mix these up. masterclassLessonAsync also passes 0 for both page and pageSize, and that should stay as is. A test should check that each repo method hits the intended endpoint with the same query values, including the isSkillCourse source. A compile check of the package covers the visibility change.